On the settings screen, a malformed server response after saving is only logged, so the user gets no feedback. The user should see the usual "something went wrong" dialog instead. The screen's request queue should also be shut down when the activity is destroyed, rather than left running.

Right now onCreate builds a local RequestQueue with Volley.newRequestQueue(this) and never stops it. The save response listener already shows the something_went_wrong dialog for some failure cases. When the JSON can't be parsed, though, the JSONException catch only calls printStackTrace, and its comment says the user sees no dialog. I'll make that catch show the same dialog, which keeps it consistent with the other failure path in this listener. LogsActivity and WarehouseActivity get similar treatment in their catch blocks: Logs shows a toast and Warehouse shows the dialog.

To stop the queue in onDestroy, it has to outlive onCreate. So I'm turning the local into a field and calling queue.stop() after super.onDestroy(). The field is assigned in onCreate, which runs before onDestroy, so it won't be null there. A test should feed a non-JSON body and check that the dialog appears, then destroy the activity and check that the queue is stopped. I'm not adding an error listener here; it's probably still worth a look whether the save request needs one.